The reservation table list row and the table entry in the side sheet still read their values through the old, generic field accessors: created date, table name, seats, notes, guest name, and for entries the table name, start time and guest count. The table and reservation models are being aligned with the backend's field naming, as the invoice and payment models are. These screens need to read the same data under the new naming so they keep building and showing the right values. How each column looks and how it handles missing data must not change.

Right now the reservation row composable reads the created date, table name, seat count, notes and guest name from the table object through `getCreatedAt`, `getName`, `getSeats`, `getNotes` and `getGuestName`. The side-sheet entry row reads `getTableName`, `getStartTime` and `getGuestCount`. The models are moving to the backend's naming: `getReserveCreateTime`, `getTableInitials`, `getCapacity`, `getReserveNote`, `getReserveCustomerName`, and on the entry `getTableInitials`, `getReserveTableSeatedStartTime`, `getReserveCapacity`. Once that lands, the old calls here stop resolving. The same rename is happening to the invoice and payment types, for example `getSalesInvoiceNumber` and `getSalesInvoicePaymentList`, so this is part of one consistent alignment.

I could keep the old getter names on the models as thin aliases to spare the UI. That would leave two names for every field, and the other call sites are already moving to the new names. A direct rename at each call site is simpler and keeps the code one-to-one with the API fields. The mapping is not always a literal rename, though, so I check the meaning of each one. The seat count becomes the table's capacity. On the entry, the guest count becomes the reservation's capacity, and the "table in use" start time becomes the seated start time. These seem to be the same concepts under the backend's terms, but I want to confirm that `getReserveCapacity` really is the party size and not the table's size.

The null handling around each value has to stay exactly as it is. The date column still shows "-" when the date is missing or formatting returns null. The guest name still falls back to an empty string so the text node is always emitted. The table name and counts still go through `String.valueOf`, so a null shows as the text "null" rather than throwing. The guest count and elapsed time on the entry are still gated on a non-null start time, now the seated start time. None of that logic changes, only the source of each value. I also keep the replaceable group keys and the composable call order untouched so the composition structure stays the same.

Beyond this file, every other reader of these model fields needs the same treatment: the other list or detail screens, mappers and any preview data. The invoice and payment call sites are already being updated alongside. I'll search the project for the old accessor names to catch any remaining references.

A test should render a reservation row with all fields populated and check that the date, table initials, capacity, note and customer name appear in their columns. A second case should use a null date and a null customer name to pin the "-" and empty-string fallbacks. For the side-sheet entry, one case with a seated start time should check that the people count shows the reservation capacity. One case without a seated start time should check that the people icon, count and stopwatch are absent.